When clearing the cached copy of a device entry, actMain works out the cache path by rebuilding the cache-root-plus-remote-path rule itself. The same rule already exists where remote files are cached. Keep one definition so the two cannot drift apart and leave stale copies behind.

In actMain, when a device path is being removed from the cache, I currently prepend CommonUtils.withTrailingSlash of the NONE-level cache root to the remote path. That is exactly what NetTransfer.getCacheFile computes, but that method is package-private, so actMain copies the logic. If the cache layout changes in NetTransfer, the removal code would probably compute a path that doesn't match where the file actually lives. The startsWith check would still pass, so it would quietly try to clear the wrong location. I'd rather make getCacheFile public and call it than keep a duplicate or move the rule into CommonUtils, since NetTransfer is where the transfer side decides the layout.

Behaviour should stay identical. The resulting path still starts with the cache root, so the existing startsWith guard and the parent-folder handling for folder entries keep working. I need to add the NetTransfer import. A test should check that removing a cached device entry targets the same path that NetTransfer wrote to.